The collage result screen still drives its native and interstitial ads through the old helper classes. It uses a loader class for both loading and interstitials, a listener with its own defaults helper, and an error type with an unclear name. Other screens (collage main, background eraser, saved video, video editor) are moving to one shared ads API with a single loading entry point, a separate interstitial helper, and the standard Google Mobile Ads `LoadAdError`. This screen should use that same API so ad behaviour is consistent and the old helpers can eventually be retired.

Right now the collage result activity calls `AdLoader.loadNativeAd` with an anonymous `NativeAdListener`. On load it builds the view with `NativeAdViewBuilder.inflateNativeAd`, hides `R.id.ad_media`, and puts the view into `binding.flNative`. On `onNativeAdFailed` it hides the container. The error and click callbacks forward to static methods on `NativeAdListenerDefaults`, and the error callback takes a `c6.k_2`, a type whose meaning is unclear from its name. The close button finishes the activity and then calls `AdLoader.showInterstitial(activity, null)`. The sibling activities are being moved to `AdsInitializer.loadNativeAd` and `NativeAdViewFactory.createView` with a `NativeAdCallback`, and the collage main and background eraser screens to `InterstitialAdHelper.showInterstitial`. So this file is one of several places still tied to the old names.

I'll keep the screen's behaviour exactly as it is and only swap which API it calls. The success callback becomes `onAdLoaded`, still hiding the media view and filling `flNative`. The no-argument failure becomes `onAdFailed()`, still hiding `flNative`. The typed error overload takes `LoadAdError`. `NativeAdCallback` looks like an interface with default methods. So rather than calling out to a separate defaults class, I'll delegate with `NativeAdCallback.super.onAdFailed(error)` and `NativeAdCallback.super.onAdClicked()`, the same pattern the other screens use. I could drop those two overrides entirely and inherit the defaults, but keeping them matches the sibling files and leaves an obvious place for per-screen handling later.

One edge case: `onAdFailed()` and `onAdFailed(LoadAdError)` are overloads with the same name, so I need to check that the interface really declares both and that neither one quietly swallows the other's behaviour. The `finish()`-then-interstitial order on close stays as it is. A test should check three things: a loaded ad fills `flNative` with the media view hidden, a failure hides `flNative`, and tapping close finishes the activity and requests an interstitial through the new helper.